The share code picks behaviour with bare integers for the share type: 1, 2, 3, 6, 7, 8 and 9 in the branches, and 4 and 5 when the Weibo image and short-video bundles are built. Nothing says what "type 6" or "types 3, 7, 8, 9" mean, so every branch and comment has to be decoded by memory. The same numbers are repeated in the WeChat entry activity and the Tencent listener, where they can easily drift apart. I want every share-type check and assignment to use readable names that all these files share, with no change in behaviour.

ShareUtil stores an int mShareType and branches on it in several places. When the share bundle is built, type 2 keeps the summary as is and every other type gets composed text. In the QQ path, type 1 appends the caller's raw summary after a "分享自频道：" title. In the Qzone path, types 3, 7, 8 and 9 send req_type 0 and everything else sends 1. Types 2, 3, 7, 8 and 9 put the summary in the Qzone bundle. buildSinaShareContent5 writes the "#土豆Lite安利计划#" text only for type 6. Two static helpers also write the type into bundles: shareWeiboImg puts 4 and shareSinaShortVideo puts 5. None of these numbers has a name, and the comments describe behaviour only as "type N".

The real problem is that the same integers mean the same thing across files. WXEntryActivity branches on 1, 2, 3, 6, 7, 8 and 9 for both session and timeline shares, and TencentUiListener reports statistics only for type 6. A mistyped literal in any of these compiles without complaint and silently sends a share down the wrong branch. So the meanings need to live in one place.

I'll refer to the names in ShareConstants: ShareSince for 1, ShareOther for 2, ShareUrl for 3, ShareImg for 4, ShareShortVideo for 5, ShareVide for 6, SharePost for 7, ShareDouBao for 8 and ShareNetWorkImage for 9. I considered an enum, but mShareType travels through Bundle.putInt and getInt, and callers elsewhere probably pass plain ints. An enum would force conversion at every bundle boundary and at every caller. Int constants keep the wire format and the field type exactly as they are, so this stays a pure rename. The spelling "ShareVide" is odd, probably short for video, but I'll keep the name the constants class uses and not rename it here.

The edge case that matters is value equality. This only keeps behaviour if each constant has exactly the integer it replaces. That needs checking against ShareConstants itself, because one wrong value would quietly reroute, say, Qzone's req_type choice. Unknown or unlisted types should keep falling into the same else branches as before, and since the compound conditions keep the same membership, that holds. I also have to keep the comments accurate: they should talk about the named types, not numbers, and keep explaining why type 1 uses the old bundle's summary and why only ShareVide gets non-empty shareContent.

Other files have to move together with this one. WXEntryActivity needs an import of ShareConstants and the same replacements in both its "WX" and "WXF" branches. TencentUiListener's success handler must compare against ShareVide. ShareUtil has no import added, which probably means it sits in the same package as ShareConstants, but that is worth confirming. I should also search for any remaining literal share-type comparisons, and for other places that put "mShareType" into a bundle, so no numbers are left behind.

A test should pin the mapping itself: assert each constant's value, so a later edit to ShareConstants breaks loudly. Beyond that, it's worth checking, for each type, the QQ and Qzone bundle fields that ShareUtil produces (req_type, whether summary is present, and the title prefix for ShareSince). The shareContent text should be checked for ShareVide against another type, and the types written by shareWeiboImg and shareSinaShortVideo should be checked too. Those results should be identical before and after.